The app has no working notifications screen. Users should be able to open a list of their profile's notifications, filter it by type, refresh it and load more pages by scrolling, delete a single notification with a long press, delete all of them from the toolbar, and jump to notification settings. Tapping a row should open whatever it refers to, such as a release, article, profile or comment reply. The screen's presenter also has to be supplied by the app's dependency injection, like every other fragment's, so that opening the screen does not crash.

Right now the fragment component builds presenters through one `SwitchingProvider` type. The integer id picks which presenter `get()` constructs: 604 through 606 are the channel, channel-subscriber and collection search presenters, and any unknown id throws `AssertionError`. Each fragment gets an `inject` override that sets its `presenterProvider` to a `DoubleCheck.lazy` around its provider. The new `NotificationsFragment` declares an `@Inject lateinit var presenterProvider: Lazy<NotificationsPresenter>` and reads it inside `moxyPresenter`. Until the component injects it, that property is never set, and the screen fails on first use.

I'm following the existing pattern rather than building the presenter by hand in the fragment. I'll add a `notificationsPresenterProvider` field, assign it `SwitchingProvider(singletonCImpl, 607)` in the constructor, and add a 607 case that constructs `NotificationsPresenter`. That case takes the notification preference repository, the notification repository and `Prefs` from the singleton component. Wrapping the provider in `DoubleCheck.lazy` keeps creation deferred until Moxy actually asks for a presenter, which matches how the other fragments behave. The `inject(notificationsFragment)` override has to satisfy `NotificationsFragment_GeneratedInjector`, so `FragmentC` probably needs to extend that interface. I still need to check that. I also need to confirm that `SingletonCImpl` exposes `notificationPreferenceRepositoryProvider`, `notificationRepositoryProvider` and `prefsProvider`, and that `Prefs` is already imported in this file.

Alongside this, the notification Epoxy models currently cast their listener to an oddly named presenter-internal type, `NotificationsPresenter$listener$1`. I'm giving that a proper class, `NotificationsPresenterListener`, which holds the presenter. The article and comment models will cast to it instead, and the two models that only imported the old name will drop that import. The cast still throws `ClassCastException` if some other listener is ever assigned, so the presenter must be the only thing that sets the controller's listener. `setType` only records the type and notifies the view. It does not reset the page, the list or the loaded flag, so the presenter or fragment has to handle that reload when the type changes.

Id 607 must not collide with any other case in this switch. A forgotten case would only surface as an `AssertionError` at runtime. A test should inject a `NotificationsFragment` and check that `presenterProvider` is set. It should check that `get()` returns a `NotificationsPresenter` built with the singleton repositories, and that repeated `get()` calls return the same instance. It should also check that clicking an article row routes `openArticle` through the presenter's view state.